The HTTP request timeout in RequestTask is fixed at 30 seconds and cannot be changed. New Robolectric tests against a local backend need to shorten it, because waiting the full 30 seconds on a slow or failed request makes them needlessly slow. The default for the app should stay 30 seconds.

Today RequestTask has a static final TIMEOUT of 30000. The static load method passes it to both setConnectTimeout and setReadTimeout on the HttpURLConnection. Being final, nothing outside the class can adjust it. The new StartTest and LoginTest drive real requests through load against a backend started by AppRun.startBackend. A request that hangs would hold a test for the full 30 seconds, so the tests probably want a shorter value. Where they set it, if at all, still needs a look.

The smallest fix is to drop final and rename it to a lowercase static int timeout, still defaulting to 30000. Both connection calls then read it. I'm not adding a constructor parameter or an injected config, because load is static and every RequestTask caller would have to change. A package-private static field is enough for tests in the same package. The catch is that the value is global mutable state: a test that lowers it should probably put it back afterwards so it does not leak into other tests. A test could pin down that both the connect and read timeouts follow the field.